The store-audit tests do not exercise the app the way a user reaches it. The auditor test hosts AuditFragment in a bare activity, jumps straight into a details screen by intent, and relies on a tall-screen qualifier and on finding buttons by id anywhere in the window. Nothing covers the area manager's side, where an open audit of his store gets a written handling with a photo. The tests should go through the real main screen and audit lists, pin the button labels and statuses each role sees, and cover the manager's handling end to end, including uploading the photo.

Today the auditor test builds a plain AppCompatActivity, adds AuditFragment.newInstance() to android.R.id.content, and reads rcv_my_store straight off the decor view. It taps the first open audit and checks the started intent, then opens AuditDetailsActivity for AU3 by hand with type 2. Afterwards it waits for a SweetAlertDialog and clicks its confirm_button. Finally it checks backend.records("audit").getJSONObject(2) by position. None of this proves the auditor reaches the handled audit through the handled tab, and the index lookup quietly assumes the order of the records. The create test needs a @Config(qualifiers = "h2000dp") so the first item shows under the form head, and it finds tv_commit_apply by id on the whole activity.

I want the auditor test to start from AppTestSupport.openMain(login("auditor")) and wait until an AuditFragment in the main activity's fragment manager has a shown view. That is the auditor's tab 0, so I'll put that wait in a small static helper, auditorTab. From there the test reads the page the vp_layout pager shows, checks the open row reads "去查看", then switches the TabLayout to tab 1 and opens the single handled row. On the details screen I scope lookups to include_bottom_big_btn, because tv_commit_apply comes from an include and the bare id could match more than one view. I check that the processing text reads "已整改", then confirm through the shared SupervisionTest.confirm() rather than repeating the dialog code. The status check uses record("audit", "id", "AU3") instead of an index. Because the test no longer references SweetAlertDialog, Robolectric or Config, those imports go.

For the create test I'll drop the tall qualifier and find the commit button once inside include_bottom_big_btn. Dialog buttons get tapped through tap() rather than performClick(), matching the rest of the suite. The store search wait also has to guard on the adapter being set and not empty. Otherwise row(found, 0) can run before results arrive, or the check can run against a list that has no adapter yet.

The new area-manager test opens AuditNotificationActivity with type 1 and SupervisionTest.MONTH. It expects "去跟进" on the first open row and opens the details, where the button should read "填写处理结果". Tapping it brings up the handling dialog. I'll wait for a dialog that actually has tv_need, since an older dialog may still be the latest one.

The empty-text case must toast "处理说明不能为空". Next the test picks tv_need, types the reason, and taps the first on-screen row's photo_view. Then it answers the started pick intent with a real JPEG written under getFilesDir(). The test has to wait for two items in the photo list and for ll_progress to be gone before submitting. If it submits while the upload is still running, handlePics would be empty.

After submission, AU1 should have status 1, the typed handleResult, isTreatmentMethod 0, and a handlePics value starting with "http", which shows the upload really went through the backend. The details screen should then show the new text in tv_processing_specification_content. This needs imports for Activity, Dialog, Bitmap, Uri, TabLayout, Fragment, MainActivity, AuditNotificationActivity, assertTrue and the file classes. I also need to check that the next(...), shownPage(...) and record(...) helpers exist on QualityTestBase or its neighbours before relying on them.